The download test and the main screen refer to the ad and crash-reporting SDK types through opaque, unreadable names such as c.d.b.a.a.c_2 and d_2. Anyone trying to understand or change the rewarded-ad download flow can't tell what these are. They should use the real, readable SDK classes and methods.

MainActivity implements an interface named d_2 and holds rewardedAd as c.d.b.a.a.g.c_2. It calls c.d.b.a.a.g_2.a(this, appId), rewardedAd.a(...), c(this) and c.b.a.a_2.a(anfe). In the Play Services ads and Crashlytics APIs these correspond to RewardedVideoAdListener, RewardedVideoAd, MobileAds.initialize, getRewardedVideoAdInstance, setRewardedVideoAdListener, pause, resume and Crashlytics.logException. I'm swapping the names only and keeping the behaviour. The onCreate comment still holds: rewardedAd is assigned there because onResume, onPause and onDestroy use it without a null check.

DownloadTest reads main.rewardedAd.request and types it as c.d.b.a.a.c_2. It becomes AdRequest, which means importing com.google.android.gms.ads.AdRequest. That field, and deliverLoadedAd, probably come from a test shadow of RewardedVideoAd, so I need to check that the shadow's request field is declared as AdRequest. The other listener callbacks in MainActivity, and onDestroy, probably still use single-letter names and need the same renaming. The test should keep pinning the same flow: no download in progress and no toast at first, then a delivered ad followed by the download confirmation dialog.